When a feed list opens for the first time, it shows cached rows from disk and also fetches the first page from the server. These two sources currently mix. The server's page can be appended below the cached rows, or cached rows can be appended below the server's page when the cache finishes last. Either way the list shows stale entries and duplicates. The first load should end with the server's page alone. Other lists should hear about the change once, and only when rows were actually added.

Today loadFromFile parses the cache file on a background thread and posts the rows through addOnUiThread, which adds them to the adapter and broadcasts DATA_CHANGED if the adapter is non-empty. After jp.close(), loadFromFile also sends the same broadcast itself, from the background thread. It checks getAdapter().getCount() there, which may run before the posted add and races with the UI thread. That second broadcast is redundant at best and misleading at worst. I'll drop it and move its note about the onResume/onPause receiver window into the addOnUiThread comment, since that broadcast stays.

The mixing comes from two sides. requestCallbacks.refresh is set only from reloading, so onSuccess clears the adapter on pull-to-refresh but appends on the first load, right after any cached rows. I'll also set refresh when the adapter is empty at the time the request is made. The first server page then replaces cached rows that arrive meanwhile. Next-page loads see a non-empty adapter and keep appending, and the reload path is unchanged. The flag is decided when the request is created, not when it completes, so the order of the cache load and the request start probably matters and still needs a look. For the other direction, addOnUiThread returns early when the adapter already holds rows. If the server wins, the late cache is simply ignored, and no broadcast is sent for it.

A test should run a first load with both a cache file and a served first page, in both completion orders. It should check that the list ends up holding only the server's rows and that DATA_CHANGED is sent from the UI thread rather than from loadFromFile.